The remove-ads purchase callbacks for non-MVVM ads screens launch their ad updates by hand-building Kotlin coroutine launches from Java. The screen's lifecycle scope, a null context, a zero start mode, a null continuation and a magic flag of 3 are all passed explicitly. This is hard to read and easy to get wrong. The same behaviour should be reachable through a plain, readable call from the Java dispatcher.

Right now, for a `BaseIapAdsNonMvvmActivity` target, the remove-ads branches in `CallbackDispatcher` call `CoroutineLauncher.launch` with `LifecycleScopes.getLifecycleScope(activity)`, `null`, `0`, a hand-built coroutine object, and `3`. The coroutine objects are `AdsDisplayInvalidator(activity, null)`, `AdsVisibilityUpdater(activity, purchased, null)` and `AdsDisplayRefresher(activity, null)`. This is Java imitating Kotlin's `launch` default-argument machinery. The trailing null continuation and the mask 3 leak compiler details into the dispatcher. It is unclear how those coroutine classes are meant to be constructed and kept in sync.

I'd rather put the launching in a small Kotlin object with `@JvmStatic` entry points: `invalidate`, `updateVisibility(activity, showAds)` and `refresh`. Each one does `activity.lifecycleScope.launch { ... }` and calls a suspend function on `AdsDisplayInvalidator`, `AdsVisibilityUpdater` or `AdsDisplayRefresher`. That means those three need to expose `invalidate`, `update` and `refresh` as callable suspend functions, which I still have to check or adjust.

The dispatcher logic stays as it is. On a failed record check it invalidates. On a retrieved record it updates visibility with `purchased`, and refreshes only when `!purchased`. The `LifecycleScopes` import goes away here. Other users of it need a look before anything is deleted.

A test should pin down three things:
- Failure triggers exactly one invalidate.
- A purchased result only updates visibility.
- A non-purchased result both updates and refreshes, all within the activity's lifecycle scope.